The playlist manager service behind the Audio276347 screen no longer lines up with the playlist model the rest of the app uses. It still refers to the old status enum, the old nested storage and expander classes, and their old members, so the screen cannot be built or exercised. The screen is also missing from the parameterised screen test list. I want the service to use the current playlist API without changing its behaviour: load, expand, save, cancel, the age check and the persisted status should all work as before. Then Audio276347 can run alongside the other screens in the screen tests.

The service keeps its state in a volatile `status` field and mirrors it into shared preferences, so the static helpers `isLoadingOrExpanding`, `isSavingOrExpanding` and `isExpanding` can answer without an instance. It handles LOAD, EXPAND, SAVE and CANCEL intents. Loading creates a fresh storage object, opens the file and compares its timestamp with a max age that defaults to one day. A stale or future timestamp gives STALE; otherwise it reads the file. Expanding builds an expander from the loaded playlist and resource arrays. Saving wraps the playlist in a storage object and writes it.

The trouble is that all of this is written against names the playlist layer probably no longer offers. The enum is `PlaylistManagerStatus`. The helpers are `Playlist.Storage` and `Playlist.Expander`. Cancelling assigns `command = Storage.Command.CANCEL`. The age check reads `timestampMillis`. The expander gets `title`, `description`, `imageName`, `category` and `link`. The activity code that shares this model is moving to the current names as well (`isSamePlaylist`, `size`, `getItem`, `isSameTrack`). So this service has to follow, or it stays the one piece that doesn't build.

I'll change references only. I won't add adapters or aliases that keep the old names alive. The status type becomes `PlaylistStatus`, and every constant I use keeps its name: UNKNOWN, LOADING, EXPANDING, SAVING, FRESH, STALE, and so on. That matters because `readStatus` rebuilds the value with `valueOf` on the stored string. If the constant names match, a status persisted before the update still parses. The `valueOf` call can still throw `IllegalArgumentException` on unknown text, and I'm not touching that here. Storage becomes `Playlist.PlaylistFile`, and the expander becomes `Playlist.PlaylistExpander`, built from `id` and `name`. The age check reads `lastModified`.

Two spots need more than a rename. First, cancelling now sets `state = PlaylistFile.LoaderState.CANCELLED` in both the CANCEL handler and `onDestroy`. I have to confirm that `isCancelled()`, `isReading()` and `isWriting()` on the new file class read that same state. Otherwise a cancel would no longer stop a read, though the `cancelled` flag set by the CANCEL handler would still get a cancelled load reported as CANCELLED_LOADING. The `onDestroy` rule stays the same: an active read or write is cancelled unless the status is SAVING. Second, the expander's copied fields become `extension`, `path`, `mode` and `url`, taken from the matching playlist fields. These look like the current counterparts, but whether each pair carries the same meaning still needs a look against the model.

The rest of the service keeps its structure. That covers the order in which cancellation is checked before a null result, the empty-filename guard that sets ERROR_LOADING, the rule that a max age of zero or less turns off the age check, and the way a negative age counts as stale. The broadcasts, the shared-preferences file name and the intent action and extra strings are not touched.

To cover this, I'll add "Audio276347" to the `screens()` parameters in `ScreenTest`, so the screen runs with the other eight. That run should at least prove the screen starts against the current playlist API. Beyond that, tests should check four things. A status written through `setStatus` must come back from `readStatus` under its constant name. The age boundary must hold: a playlist exactly at `maxAgeMillis` is read, one just over is STALE, and with a non-positive max age it is always read. A CANCEL during a load must end in CANCELLED_LOADING, though the `cancelled` flag alone produces that, so it does not show the new state field reaches the file object. And an EXPAND with no loaded playlist must give ERROR_EXPANDING.